When a network request fails on the address detail screen and similar screens, the app toasts whatever raw message the error callback receives. Users see confusing or technical text. They should see a plain, consistent "网络错误" (network error) message for transport failures.

Today, in this activity, both request callbacks' onError handlers pass the incoming msg straight to Toast.makeText. Whatever the HTTP layer produces reaches the user as-is, which is probably exception text or something equally unhelpful. The fix is to show the fixed string "网络错误" in these handlers. It has to stay scoped to onError. Server-side business failures, where a response arrives with a meaningful message, should still show that message.

The same pattern runs through the course, video, shop, invoice, comment and address-list screens, so they change together. One trap shows up in the address list. Its success path calls onError(result.getMsg()) on a non-200 status, so after this change it would toast "网络错误" for a real server message. That path needs to toast result.getMsg() directly and repeat the isDefault rollback itself. Any other success path that calls onError should be checked the same way. A test should confirm that a failed request toasts "网络错误" and that a non-200 response still shows the server's message.